Clicking any checkbox in the MainCheck demo window does nothing: the handler that prints which box was clicked never runs. Clicks should report the clicked checkbox on the console, and every checkbox should be laid out and visible once the window appears.

MainCheck builds a JFrame with four checkboxes (checkbox1, checkboxOne, checkboxTwo, checkboxThree) and defines a local ActionHandler class that has an actionPerformed method. That class doesn't implement ActionListener, though, and is never instantiated or registered, so nothing is connected to the boxes. Also, frame.setVisible(true) is called right after sizing and positioning, before any checkbox is added. Components added after a frame is showing may not be laid out or painted until something triggers a revalidation.

My fix is to make ActionHandler implement java.awt.event.ActionListener. I'll create one instance and add it to all four checkboxes. One shared handler is enough because actionPerformed already reads the effectively final checkbox variables to decide what to print. Then I'll move setVisible(true) to the end of main, after everything is added and wired. I'll leave the body of actionPerformed as it is.

A test should find the shown frame, which has an empty title, and check that the fourth box reads "CheckBox 4" with a non-zero width. It should click that box on the event thread and compare the console output against the existing print logic. The test should also assert that the box ends up selected.